On the enquiry form, a malformed e-mail address or phone number is not flagged when the member leaves the field. The error only shows up after a submit. Format problems should be flagged as soon as focus moves away, so members can fix them before sending. Add a test that covers this.

In EnquiryFragment, the focus-change handler bails out when the view has no tag. Otherwise it calls findFieldError with the tag and shows what comes back. The comment there says that on focus loss only the format is checked, so an empty field shows nothing until submit. The problem is that the validation reads the fragment's email and phoneNumber members rather than the inputs. Those members are probably only assigned when submit gathers the form, so leaving a field checks stale or empty values and no error appears. The simplest fix is to refresh both members from binding.emailInput and binding.phoneInput, trimmed, just before findFieldError runs. A comment should note why. I am not rewriting the validation to take the text as a parameter, because submit shares it.

For the test, I'll add a helper that focuses a field, types text, moves focus to the company name, and returns the wrapping CustomTextInputLayout's error. The test should assert error_email_not_valid for "zara.mail.example" and error_phone_number_not_valid for "12-34".